Presenters across the app call a view method named `onResume2` when a load finishes or fails. The name says nothing about what the call does, which is to take down the skeleton placeholder. The method should get a descriptive name so the load-completion paths read clearly.

In `BookListPresenter`, `handleResponse`, `showError` and `showEmpty` all call `viewModel?.onResume2()` and then `reloadData()`. The same call sits in the load callbacks of many other presenters: the reader, catalog, search, bookstore, history, collect, purchase, give, label list, teenager mode and author works screens. The name suggests a lifecycle hook and clashes with the real `onResume`. What the call actually does here is end the skeleton loading state. I will rename it to `hideSkeletonScreen` everywhere. I will not add an alias beside the old name, because that would keep the confusing name in use.

The base view interface and every view that implements it also need the rename, and those probably live in files I still need to check. The logic and call order stay the same, including BookStore calling it only for the first page (offset 0). A test only needs to confirm the build compiles and that each path still hides the skeleton.